When the server rejects a login with an errors list and no result object, the parser fails on the missing result before it looks at the errors, so the app never reports invalid credentials (761) or the other login error (770). Error replies should map to their codes whether or not they carry a result.

Right now the parser fetches the "result" object with getJSONObject and reads token into displayName and id from it before checking the "errors" array. getJSONObject throws when the key is missing, so an error-only reply fails there with a JSON exception and never reaches the branch that throws CodedException 761 for "error_invalid_credentials" or 770 for anything else. Per the comment, the code normally ends up in user.role, so a parse failure probably surfaces as something other than the intended code. The comment also says a rejected User can still carry token and id, but both error branches throw a CodedException, so no User is returned for rejected credentials.

I'll check errors first and read "result" only after that, along with token, id and the later fields. I won't switch to optJSONObject, because a success reply without a result still ought to fail loudly. Only the first error string is inspected, which stays the same. Tests should cover an errors-only reply mapping to 761 and 770, and a normal login still filling id, token and account data.